The voucher purchase flow no longer builds because the shared async loader API now uses different method names: setLoader, setResultListener and execute. The balance check before buying a voucher must keep working the same way under the renamed calls.

Today, requestBalance takes the BalanceLoader singleton and calls setRequest with BalanceFetcher. It then calls setListener with balanceCallback, shows a ProgressDialog and starts the work with load. The cancel listener clears the listener, and the callback clears the request once the result arrives. The loader base class probably renamed these to setLoader, setResultListener and execute. That makes every call site stale, so this is a rename and not a change in behaviour.

I keep each call in the same order and with the same arguments. I also keep the explicit casts, (RequestLoader) null, (ResultListener<BalanceInfo>) null and (List) null. They are probably there to pick one overload when a null is passed, and dropping them could make the calls ambiguous. MoviePurchaseHelper and PaymentSelectActivity already use the same renames, and any other caller still needs a look. A test should check that cancelling the dialog stops the callback from firing, and that a finished load detaches the fetcher.